The vehicle description presenter's fields have misleading names. The EventBus is called userSettings, the DemoMode is called vehicleStore, and the nickname provider is called vehicleSource. The view that wires it up reads as if it registers with settings and a store, which hides what it actually does. The names should match the types so attach and detach read correctly.

Today VehicleDescriptionPresenter holds an EventBus in a public field named userSettings and a DemoMode in a public field named vehicleStore. In onAttachedToWindow, VehicleDescriptionView calls refresh, then registers the presenter on userSettings and adds it as a listener on vehicleStore. onDetachedFromWindow undoes both. The behaviour is right, but the names suggest a settings object and a data store. That is misleading, since the presenter really subscribes to bus events such as UserSettingsUpdatedEvent and listens for demo mode changes as a DemoModeListener. I'm renaming the fields to eventBus and demoMode, and the private vehicleSource to nicknameProvider, along with the constructor parameters and the uses in refresh.

This is a pure rename, so the view has to switch to the new public field names in both lifecycle methods. Attach must stay paired with detach on the same objects. Any other code that reads these public fields or calls the constructor with named intent probably needs a look too. No behaviour changes, so the existing tests should still pass. A useful check is that after attach and detach, the presenter is no longer registered on the bus and no longer a demo mode listener.